The appointment settings fragment for the robot still reaches its view model through repeated generic `getViewModel<AppointmentViewModel>()` lookups. It also reads device details through Java-style getters (`getDeviceId()`, `getChannelId()`, `getDevType()`). The other robot screens are moving to plain Kotlin property access on their view model and binding, so this screen is now inconsistent and noisy to read. It should use the fragment's view model and the device id, channel id and device type as properties, like its siblings. Observers, reloads, toasts and editor launches must behave exactly as they do today.

Today every place in this fragment that needs the view model calls `getViewModel<AppointmentViewModel>()` afresh. That covers the four observers in `startObserve`, the initial load, `onCurrentMapChanged`, the delete path, `openAppointmentEditor`, the adapter's switch and description code, and `onActivityResult`. When the fragment launches the editor through `RobotSettingBaseActivity.startForResult`, it passes the ids by calling `getDeviceId()`, `getChannelId()` and `getDevType()` on that lookup. It does this in two places. The sibling screens are being converted to property style at the same time. `RobotSteerFragment`, `RobotFastMapGuideActivity` and the firmware fragment switch to `viewModel.deviceId` / `channelId` / `devType`, and the firmware fragment also switches to `binding` instead of `getBinding()`. `RobotSettingHomeViewModel` uses `device`, `channelId`, `devType` and `deviceId` internally. This fragment should follow the same form.

The base VM fragment probably already carries a typed `viewModel` property, and other fragments already read it directly. The firmware fragment does `fragment.viewModel`. Using that property here removes a generic lookup that repeats the type at every call site. It also means the fragment talks to one instance throughout. I still need to confirm that the type argument of `RobotSettingBaseVMFragment` for this class resolves `viewModel` to `AppointmentViewModel`. Otherwise members like `appointmentsLive`, `statusLive`, `saveAppointments` and `getAppointmentDescription` will not compile against it. I also need to check that `getViewModel<T>()` and the `viewModel` property hand back the same instance with the same owner scope. If one is scoped to the activity and the other to the fragment, the observers and the edit launches could start talking to a different object than before.

I am not introducing a local `val vm = getViewModel<...>()` at the top of each method. That would keep the lookup style the rest of the module is dropping, and it would still repeat the type. Leaning on the existing base-class property is shorter and consistent. For the ids I read `deviceId`, `channelId` and `devType` as Kotlin properties, as the other callers now do. That relies on the base robot view model exposing them as properties, which the sibling changes suggest. Methods that are genuinely actions or computations stay calls: `getCapability()`, `getAppointmentDescription(item)`, `refreshAppointments()`, `refreshMapList()`, `loadAppointments(0)`, `saveAppointments(appointmentList, true)` and `updateAppointmentList(appointmentList)`.

Scoping inside lambdas needs a look. The adapter's binding code and the editor launch run inside nested lambdas, and one of them already qualifies `this@RobotSettingAppointmentFragment`. A bare `viewModel` there must still resolve to the fragment's property. I need to make sure no adapter, holder or local declares its own `viewModel` that would shadow it. The firmware fragment does declare `val viewModel = viewModel`, so the pattern exists in the module. I also have to keep the existing quirks untouched. The appointments observer only stores the list until status becomes 3. The status observer acts only on 7, 0 and 3. The appointment-status observer reloads and toasts only on 1. The delete path removes the entry in place without notifying the adapter. `onActivityResult` reloads only for result code 1 with `REQUEST_CODE_APPOINTMENT_EDIT`.

Beyond this file, every other caller of the old getter methods has to move to property access in the same change. That matters if the getters are going away or becoming property accessors, because otherwise the remaining callers break the build. A project-wide search for `getDeviceId()`, `getChannelId()`, `getDevType()`, `getBinding()` and `getViewModel<` on these base types will show what is left.

A test should pin down that behaviour is unchanged. After `startObserve`, posting to `appointmentStatusLive` with 1 triggers `refreshAppointments` and the success toast on the same view model instance. Any other value does nothing. Status 7, 0 and 3 drive the layout, and other values leave it alone. Opening the editor, both for a new entry and from a list item, passes the view model's device id, channel id and device type along with `REQUEST_CODE_APPOINTMENT_EDIT`. A result code of 1 for that request reloads the appointments.